The scan screen crashes when the user leaves it while background work is still running. This happens after a check-in, an asset lookup, saving maintenance, reporting a defect, or uploading a photo. When the network or storage call finishes, the result message or dialog is built through the fragment's context, which no longer exists. Finishing those actions after the screen is gone must not take the app down. If no screen is there to show a message, that message can simply be skipped. The work itself, such as saving, queuing or the check-in, should still complete.

In ScanFragment, every long-running action runs on a plain Thread. When it finishes, it reports back with activity?.runOnUiThread. That null check on activity happens only on the worker thread, when the post is made. The block runs later. By then the fragment can be detached even though its activity is still alive, for example after navigating to another tab. The blocks call getString, probably go through requireContext inside toast, and the defect flow builds an AlertDialog with requireContext(). On a detached fragment each of these throws IllegalStateException on the main thread, and the app crashes.

The fix is to check, at the moment the block runs on the main thread, that the fragment still has a context, and to skip the block if it does not. Adding an isAdded check inside each block would work, and the list fragments take that route. This fragment, though, has eight such call sites. I would rather add one small private onUi helper that wraps activity?.runOnUiThread and runs the block only when context != null. Every call site then shrinks to onUi { … }, and a future call site gets the guard for free. I considered switching to the application context, as the findings submit path does, so toasts survive leaving the screen. That does not help the defect dialog, which needs the fragment's context. It also would not cover the getString calls. A single guard is simpler.

Some details need care. The defect block uses an early return labelled return@runOnUiThread, so the label has to become return@onUi. Work done before the post, such as checkinVm.setCheckedIn, store.createScanSession and store.addPendingUpload, stays on the worker thread and still runs whether or not the screen is there. Only the user-facing feedback is dropped. That is the intended trade. When the fragment has gone away, the toast and the findingId assignment inside the defect block are skipped as well. The activity?. null check stays, because the activity itself can be gone too.

Other screens have the same pattern. FindingsFragment and MaintenanceFragment redraw their containers from runOnUiThread and need the same kind of attachment check. The findings submit toast can move to the application context so the result still shows. I should also look for any other Thread-plus-runOnUiThread sites in the project that touch fragment state.

A test should start one of these actions with a slow or blocking fake, detach the fragment before the worker finishes, and then let it complete. It should check that nothing throws, and that the side effect, such as a pending upload being queued, still happened.